The entity class in mcreator_danger1 has several event hooks (lightning strike, fall, critical hit, kill, interact) that compute local block coordinates and an entity reference they never use. This clutters the class, likely produces unused-variable warnings, and hides what the hooks actually do. The hooks should keep their current behaviour, without the dead locals.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to int as x, y and z. Most also assign this to a local named entity. Nothing reads any of these. The lightning, critical-hit and kill hooks do nothing else, the fall hook only calls super.func_70069_a(fallDistance), and func_70085_c returns true. There is also a comment explaining that the cast truncates, for example -2.7 becomes -2. It describes variables nobody uses, so it goes too.

I'll remove the locals and keep the method signatures, the super call and the return value exactly as they are, so every override still takes effect. I won't delete the empty methods: removing an override like func_70077_a could change behaviour if the superclass does something there. mcreator_mob2 and mcreator_mob3 have the same dead locals, so I'll clean them the same way. The casts have no side effects, so this should behave the same. A check that the fall hook still delegates and the interact hook still returns true is enough.